Screens that hide the soft keyboard when the user taps outside a text field get that behaviour from a separate keyboard helper, while most other shared UI helpers live in AppUtils. The edit-profile screen should get the same tap-to-dismiss setup from AppUtils, like the other screens, so there is one place to maintain it.

Right now EditProfileActivity calls KeyboardUtils.setupUI(binding.root, this) near the end of its setup, just after SetupText and before checkForProfileDetails, and it imports KeyboardUtils from generalUtils only for that call. The call wires the root view so that touching outside an input hides the keyboard. The other callers (GenericFragment, WelcomeFragment, LoginFragment, YouAreInFragment, LoginMethodFragment) are all moving to AppUtils.setupUI with the same arguments, so this activity has to follow. Otherwise it is the odd one out, and once KeyboardUtils goes away it would no longer compile.

The change here is small. I swap the call to AppUtils.setupUI(binding.root, this) in the same spot and drop the KeyboardUtils import. I still need to check that AppUtils is imported in this file, and that AppUtils.setupUI accepts this activity type and behaves the same. A quick manual check should confirm that tapping outside the profile fields still hides the keyboard.